The Wood Miner event stalls the server. Its five mining sounds and three staggered block breaks are posted to the server's executor, and each one sleeps the thread to make its delay. The pacing (sounds about 100 ms apart, breaks at 200, 400 and 600 ms) should stay the same without blocking the server thread, so other players and ticks aren't held up.

Right now playMiningSounds, and the break loop after it, hand each step to level.m_7654_().execute with a Thread.sleep inside. That sleep runs on the server thread, so the whole tick freezes for the delay. I'll turn the delays into ticks: 2 ticks between sounds and 4, 8 and 12 for the breaks. Each task goes into a list keyed by its due server tick, and an END-phase ServerTickEvent handler runs whatever is due. I pull due tasks out with removeIf and run them afterwards. That way a task that adds new tasks won't break the iteration. A scheduler thread would move level access off the main thread, which is why I'm not using one.

The tests must now advance time. In this test only the first sound (delay 0) should be present right after the triggering break, and none of the second sound event checked there. After 12 more ticks all five mining sounds should be there. The later test tick(1) becomes tick(12), and the config command test needs 8 ticks.